Six store add/edit screens each carry their own copy of the loop that deletes a photo from the shared photo/video picture list. The copies differ in small ways. I want one shared deletion on the store company model that every screen calls, so the behaviour stays consistent.

Each onDeletePhoto callback takes an index that counts photo entries only. It walks storePictureDTOList and skips anything whose file type is not BaseConfig.FILE_TYPE_PHOTO. When the running photo counter matches the index, it removes that entry. Some copies call getFileType().equals(...) on the entry, which throws if the file type is null. Others compare from the constant side. The screens that need the same fix are StoreTourAddBaseInfoAct, the butler, food, shopping and car add screens, and StoreEditAct.

I'm moving the loop onto StoreAddCompanyModel as one method. The picture list already lives there, and getStorePictureDTOList creates an empty list when none is set. I'll use the constant-first comparison so a null file type is simply skipped, not a crash. An index past the last photo removes nothing. StoreEditAct keeps its success toast. A test should cover a mixed list with videos placed before and between photos. It should check that the n-th photo is the one removed, that videos are untouched, and that an out-of-range index leaves the list unchanged.